The map bridge and the capture/notification helpers answer calls through a project-local reply interface, app.messaging.Reply, instead of Flutter's own method-channel result type. Callers on the Flutter side hand over MethodChannel.Result objects. These classes should accept and forward Flutter's result type directly, so they plug into the channel without a mismatched type in between.

Right now TrackedCallback implements app.messaging.Reply. It holds a Reply delegate and a requestId, forwards every outcome to the delegate, and drops the request from the registry when the reply fails. The same Reply type is used everywhere in the bridge: the Function1 tasks cast their argument to it, a_2 stores it, k1_2.c takes it, and ShareState keeps one as its callback. Calls arrive on a Flutter MethodChannel, though, so the object underneath is really a MethodChannel.Result. I'd rather have the bridge use that interface directly than keep or adapt a parallel one.

In this class the change is only about types: the implemented interface, the delegate field and the constructor parameter. The forwarding and the registry removal on failure keep working as they do. The same swap has to reach every cast and field in the other bridge classes, or those casts fail at runtime. The forwarding methods need a check to confirm they still match Result's success/error/notImplemented signatures. A test should pin down that a failure removes requestId from the registry and that every outcome reaches the delegate.